Three problems in group conversations need fixing. First, building the participant list can produce duplicates. The same peer can show up once with a country code and once without, because the duplicate check runs against the raw number before normalization. Second, the temporary "exited group" bookkeeping is read and changed from several threads with no coordination, so the hold-timer expiry and membership checks can race. Third, shared location links list longitude before latitude, so map links point to the wrong place. Each participant should appear once, exit-group state should stay consistent, and location links should open at the right coordinates.

In the participant loop, each PeerInfo is checked with numbers.contains(peer.getNumber()). Only after that check is the number passed through CountryCodeUtil.addCountryCodeToNumber, and the normalized form is what goes into numbers and participants. The membership test therefore compares a raw number against a set of normalized ones. A peer listed as both "0123…" and "+44123…" passes the check twice and becomes two Participant2 entries. The fix is to normalize first and test the normalized value. I am leaving the self-exclusion comparison, PhoneUtils.compareUri(myAddress, peer.getNumber()), on the raw number, since compareUri probably does its own URI/number matching.

exitGroupTempList is a static map. holdExitGroup does a check-then-put on it. The TimerTask started by startHoldTimerTask does a check-then-remove and then cancels holdTimer. ChatManager.isAlreadyExitTheGroup reads it from yet another thread. These are compound operations, not single calls, so swapping in a concurrent map would not make the contains/put and contains/remove pairs atomic. Locking on the map object itself in all three places is the least invasive choice. It needs no new lock field, and ChatManager can lock on the same reference it already holds. In holdExitGroup I am wrapping the whole branch, including the startHoldTimerTask call, so a second caller cannot slip in between put and scheduling. ChatManager's early "is empty" check still sits outside the lock. It is only a fast path, and the authoritative containsKey runs inside. The timer task only checks and removes the map entry, cancels a Timer and logs while holding the lock, so I don't expect lock-ordering trouble. Still, I should check that startHoldTimerTask does not block while it is called under the lock.

One thing I am not changing: the timer callback cancels whatever holdTimer currently points to, which the existing comment notes. Locking does not change that behaviour.

For locations, the builder appends longitude, a comma, then latitude after "?q=". Google Maps expects latitude then longitude in q, so I am swapping the order. The "&version=1.0" suffix and the optional title stay as they are.

Tests should cover three things. A peer list with the same contact in local and international form should yield one participant. The peer matching myAddress should still be excluded. The generated location URL should carry latitude first. For the exit-group map, a test can hammer holdExitGroup and isAlreadyExitTheGroup from multiple threads while timers expire, and assert that a group is never reported as both absent and scheduled, and that no extra timers are started for the same globalGroupId.